On the rectification detail screen, when the project is the user's own, the "当前办理人" (current handler) label shows the current step and the "当前环节" (current step) label shows the handler. The two values appear under the wrong labels and need to be swapped. Separately, submitting the form should record whether change feedback was actually entered, so later handling can depend on it.

In the detail setup, the `isMyProject` block pairs each label with the other one's key. "当前办理人：" is bound to `currentLink` and "当前环节：" to `currentHandler`. An old comment even describes this as intended, but users see the step under the handler label and the handler under the step label. I'm re-pairing each label with its own key and value, and rewriting the comment so it no longer describes the crossed pairing. The fields stay non-editable and keep their order. I'm also checking that nothing else reads these two keys expecting the swapped mapping.

In the submit path, `collectValuesStrict` returns null on validation failure and we return early. Otherwise its values go into `extraParams`, but `hasFeedback` is never set from what was submitted. I'm deriving it from the collected `changeFeedback` value rather than reading `changeFeedbackView` directly. That way it matches exactly what gets sent. A missing key, which probably happens when the feedback field isn't editable, and an empty string both give false. Where else `hasFeedback` is read still needs a look. Tests should check that each label shows its matching field, and that `hasFeedback` is true only for non-empty feedback.